The work-mode remote control screen (the one for external/outside control) no longer builds. Its code still reaches into the work-mode view model through Java-style getter calls for the action stream and the active-power mode list, but the view model now exposes these as Kotlin properties. The screen should compile again and behave exactly as before: it reacts to view-model actions, shows the grid mode name that matches the echoed value, and offers the same mode list in the grid power menu. Other screens that observe their view model's action stream need the same fix.

Right now the activity's initObserver subscribes through `(mCurrentVM as WorkModeVm).getAction()`. It reads the mode list with `getActivePowerModePointList()` in three places: the loop that turns an echoed value into a display name, the null guard and menu build in showGridPowerDialog, and the item lookup when a mode is picked. The view model probably declares `action` and `activePowerModePointList` as Kotlin properties now. From Kotlin you cannot call a Kotlin property's generated getter by its `getX()` name, so these call sites fail to resolve.

I'll switch each call to property access instead of adding explicit getX() functions to the view model. Defining a function with the same JVM signature as a property's getter would cause a declaration clash. It would also leave two ways to read the same thing. Property access is the idiomatic form and needs nothing new in the view model. The same pattern shows up in other classes, such as DeviceRemoteMultPointActivity and MineFragment, so those get matching edits. I should also search the project for any remaining `getAction()` calls on VMs.

Behaviour has to stay identical. The name lookup still compares `deviceTypeParam.value` against each mode's `code.toString()`, stops at the first match, and leaves the previous text if nothing matches. The dialog still builds names in list order and picks the bean at `position`. One thing needs a look: the `== null` guard in showGridPowerDialog. If the property is typed non-null, that check can never be true and the compiler will warn about it. I'm keeping it for now so nothing changes in this pass. Whether the list can really be null is worth checking in the view model.

The first thing a test must confirm is that the module compiles. Beyond that, a test should pin down three things. The action observer still receives the dispatched WorkModeAction. An echoed value equal to a mode's code shows that mode's name in tvModeOutsideModeGridMode, while an unmatched value keeps the old text. Selecting menu entry n saves the value of the n-th mode bean.